The permissions settings page model has fallen behind the other settings page models. It imports ModelSettings from the UI package instead of the model package. It also lacks the post-creation hook that the manager model now calls on each model its factory makes. The page's requests can't reach the session's command bus, and the page has no way to force its permission list to reload. The model should compile against the reorganised packages and take part in the same lifecycle as its siblings.

PermissionModel extends SettingsModel and loads its items lazily. The getter calls loadItems(getDefinition()) only when items is still null. The sibling models (DesignModel, FormsUiModel, RoutePresenter, DimensionsModel and others) are all gaining a public no-op initialize(), because the manager model now calls it after the factory builds a model. This one needs the same, and for the same reason it is a no-op: the list is read on first request. The ModelSettings import also has to point at com.misalia.app.common.model. The runners elsewhere already moved from getExecutor() to getTaskFactory().

Inside the page, I want small package-private accessors rather than scattering base-class calls. getTasks() returns getTaskFactory() as a TaskFactory, which needs the com.misalia.client.session import. getDefinition() returns getSubject(), so it follows whatever application the scope gives at that moment instead of a cached one. refreshView() sets items to null and calls fireChanged(). That way the next read reloads and the views hear about it, with no eager fetch. A test should check that after refreshView() the items are loaded again on the next read, and that initialize() triggers no load.